The ranking list screen crashes when the server returns an empty class list, either for the ranking classes or for the shop classes. In that case the screen should stay up and simply load nothing into the tab view.

In both data callbacks, the code sets up classilyTabView and then calls load with data.list.get(0).id. In the ranking path that happens only when the "integral_order_id" extra is missing. In the shop path it happens every time. The comments already admit the list is assumed non-empty. When it is empty, get(0) throws an index-out-of-bounds exception and the activity crashes. In the ranking path, the ternary evaluates only the branch it picks, so an empty list would not crash if the extra is present.

I'll return early when data.list.size() is 0, just before each load call. Everything set up before that, including setRoot, still runs. The early return also skips load when the intent extra is present. That seems acceptable, because there are no classes to select. I'll update the comments to say that an empty list loads nothing. A test should feed an empty list to each callback, with and without the extra, and check that there is no crash and load is not called.